The intent service can ask the watch for its alarms and contacts, but the replies have nowhere to go, unlike the battery reply, which is delivered through a pending intent. The service also needs to switch the watch's notification channels (main events, heart rate) and turn touch recognition on or off. None of these operations are available from the support class yet. They should be added so that each service action has a matching entry point.

Today MiBandSupport keeps static volatile pending intents for connect, disconnect and retry. The retry intent is where the battery reply ends up. Nothing plays that role for QUERY_ALARM or QUERY_CONTACTS, so I'm adding two more volatile fields following the same pattern. The service can set them before sending the query, and the response handler can fire them. That handler probably lives elsewhere in this class or in another file, and it still needs a look to confirm it reads these fields. For the notification channels, I'm using the existing path: getInstanceWithPermission(appStore) followed by writeDescriptor with the relevant WatchCommand and device type. I'm not inventing a new write mechanism. The main channel is only ever subscribed, so that helper takes no flag. Heart rate gets an enabled boolean so one call covers subscribe and unsubscribe.

Touch recognition already has the synchronized enableTouchEvents and disableTouchEvents flag setters. The new touchOn and disableTouchRecognition wrappers first call getInstance(). That way the call throws WatchException when no watch is available, instead of silently flipping the flag. The NOTIFICATION_* actions in MiBandIntentService must be wired to these helpers. A test should check that touchOn and disableTouchRecognition throw without an instance and leave the flag untouched, and that the heart-rate helper passes the enabled value through to writeDescriptor.